The mine-ad presenter in the live module still depends on the old shared-library layout: the app-wide message constants class, the ad model's former package, and the logger's former helper package. The rest of the live, video-course and VIP code is moving to the consolidated base configuration and utilities layout, so this presenter should too. Otherwise it will not build once the old locations go away, and its error texts could drift from what the other screens show. Its user-visible error behaviour should stay as it is.

MineAdPresenter imports AppContext, MainMineAdModel from com.dorlelor.cm.models, and LogUtils2 from com.dorlelor.helper.log. It uses three AppContext constants. MSG_DATA_ERROR is used when a config or ad response comes back without usable data. MSG_NO_NETWORK is used when the ad request fails with a NoConnectionError. MSG_REQUEST_FAILED is used for every other VolleyError. The config request's onFail ignores failCode and passes the raw failMsg on, and I am not changing that here.

The sibling presenters (LiveDataPresenter, CoursewarePresenter, BusinessListApi, VipZoneDataLoader) are being moved to com.dorlelor.base.AppConfig and com.dorlelor.utils.log.LogUtils2, and CoursewarePresenter's LibScheduleData model to com.melvolor.models. So I am doing the same here rather than adding a local shim around the old names. I map the constants the way LiveDataPresenter does: MSG_DATA_ERROR becomes dataFailMessage, MSG_NO_NETWORK becomes networkErrorMessage, and MSG_REQUEST_FAILED becomes dataErrorMessage. The names are easy to confuse, and VipZoneDataLoader uses dataErrorMessage for a null response. I still need to check the actual texts in AppConfig to confirm each one matches what users saw before. The comment that points readers to "the AppContext messages" also has to name AppConfig now. UserInfoManager stays in com.dorlelor.helper.

Tests should drive each listener path with stubbed responses. A null or empty body on either request should deliver dataFailMessage. A NoConnectionError on the ad request should deliver networkErrorMessage. Any other VolleyError should deliver dataErrorMessage. The config onFail should still pass failMsg through unchanged, and a null listener on any path should not throw.